The rename and delete dialogs in the playlist detail screen use confusing, inconsistent variable names. The inflated layout view is called `renameDialog` or `delete_dialog`, while the actual `AlertDialog` objects are called `renameDialogBuilderInstance` and `deleteDialogBuilderInstance`. The helper methods take a snake_case `rename_dialog` parameter. This makes the code easy to misread: a name that says "dialog" holds a layout view, and a name that says "builder" holds the dialog itself. The names should match the camelCase convention and plainly say what each variable holds. Behaviour must not change.

Right now `showRenameDialog` inflates `layout_dialog_rename` into a local called `renameDialog`. It pulls the EditText and the two TextViewMedium buttons out of it and hands it to `renameDialogBuilder.setView`. It then creates the real `AlertDialog` and stores it in `renameDialogBuilderInstance`. That object is shown and passed to `dismissDialog` and `confirmRename` from the button listeners. `showDeleteDialog` follows the same pattern, with `delete_dialog` for the inflated view and `deleteDialogBuilderInstance` for the dialog. Both `dismissDialog` and `confirmRename` name their `AlertDialog` parameter `rename_dialog`.

The problem is only naming, but the names mislead. The most natural name, `renameDialog`, belongs to the view rather than the dialog. The dialog carries a "BuilderInstance" suffix, which suggests it is a builder. The snake_case names also stand out against the camelCase used everywhere else in the class. A reader tracing what `cancel()` is called on has to stop and work out which object is which.

My plan is to rename the inflated layouts to `renameDialogView` and `deleteDialogView`. That frees `renameDialog` and `deleteDialog` for the `AlertDialog` objects, and the builders keep their `...Builder` names. The result is a clear three-way split: view, builder, dialog. I also considered keeping the view names and renaming only the dialogs to something like `renameAlert`. I rejected that because the word "dialog" would still point at a View, which is exactly the confusion I want gone. The helper parameters become `renameDialog`. I'm keeping that name in `dismissDialog` even though it is only used for rename, because it matches its only caller. `cancelDelete` and `confirmDelete` keep their current signatures. I'm not touching their parameter names here, though they're probably worth a look for the same snake_case issue.

The main risk is a renamed variable that a lambda still refers to by its old name. The button listeners capture the dialog in closures, so every reference inside them has to move to the new name. The dismiss listener uses `dialogInterface` and `newName`, so it is unaffected. Both the dialog and view locals are effectively final, so the captures stay valid. The names `view1` and `view12` are unrelated to this cleanup and stay as they are. In `confirmRename`, the order of `playlistMenuSheet.dismiss()`, then `cancel()`, then the empty-name check must stay exactly the same. The doc comment there relies on the dialog and menu closing before the toast.

Nothing outside this file should depend on these names, since all of them are locals or private-method parameters. In the same spirit I'm also renaming the single-letter `s` loop variable to `suggestion` in the search fragment's history-suggestion loop. It is a small readability fix of the same kind, with no behaviour change.

No new test is really warranted, because behaviour is identical. Existing behaviour is still worth checking by hand or with an instrumented test. Rename with text should close the menu sheet and dialog and apply the new name. Rename with an empty field should close both and show the "not empty" toast. Cancel should dismiss the dialog and hide the keyboard via the dismiss listener. The delete dialog should stay non-cancelable and still respond to both buttons. A successful compile covers most of the risk, since a missed reference would fail to resolve.